When a live seek or catchup start is cancelled, for example because the user switches channel or the scope is torn down, the catch-all handlers swallow the cancellation. The player then logs a bogus error and may show a seek or replay error snackbar. Cancellation should propagate normally instead of being reported as a failure.

In LiveSeekFractionJob, both the return-to-live path and the fraction seek path wrap their suspending work, playMedia and startCatchupAt, in catch (e: Throwable). The outer handler logs "Erreur seek fraction en live" and emits a ShowSnackbarEvent with R.string.seek_error on retryChannel. Because CancellationException is a Throwable, a cancelled coroutine lands in these blocks. It gets logged as an error and, in the outer case, tries to emit an error snackbar. The coroutine also keeps running as if nothing happened instead of finishing its cancellation. CatchupStarter has the same pattern around startCatchupAt, where the error path shows replay_startup_error.

I want to keep the broad catch, because real failures still need logging and a user message. So the first thing each handler should do is rethrow when e is kotlin.coroutines.cancellation.CancellationException. Changing every handler to catch only narrower exception types would risk letting unexpected failures crash the app. Some handlers might rely on try/finally, but none of these do, so rethrowing is enough. I should apply the same rethrow in CatchupStarter so it behaves the same way. A test should cancel the job while playMedia or startCatchupAt is suspended and assert that nothing is emitted on retryChannel. A second test should check that an ordinary exception still produces the seek_error snackbar.